Several of the shared object pools in Game have names that do not match what they hold. Readers get misled: the pool of Obstacle2 instances, which spawn ahead of the camera and fall, is called movingObstacles. The same goes for helicopters, walls, caveWalls, decor and the balloons array in GameRenderer. The names should describe each pool's role, so the collision and spawn code can be read without tracing types.

In Obstacle2's spawn, the loop takes the first of 10 slots whose kind is 0 and marks it 1. It places the obstacle 20 to 39 units ahead of the scroller, since someRand runs from -10 to 9. It gives each slot its own depth from the index and sets velocityY to -6 so the obstacle falls. "Moving" says nothing about that, and Helicopter2's checkObstacleCollision and GameRenderer's update loop read the same array. So I want to call it fallingObstacles everywhere.

This is a rename only. Spawn logic, slot count and velocities stay the same. Other fields are renamed in the same pass: helicopters becomes stageMarkers, walls becomes bestScoreMarkers, caveWalls becomes progressMarkers, decor becomes hitBoxes, and balloons becomes lifeIcons. The methods notifyActivity and initWarnings become saveSettings and placeBestScoreMarker.

Every reference has to follow, including the Game declarations, the pool setup in MainActivity and GameTest's hit and passMarker helpers. Otherwise the build breaks. The risk is a missed reference, and the compiler will catch that. The existing GameTest should pass unchanged apart from the names, and that confirms behaviour is kept.